WidgetVariationEnum has two private static drawContent overloads. One of them only passes a text opacity of 100 along to the other. That makes the rendering path harder to follow, and a caller could skip the opacity without noticing. The wanted outcome is a single drawContent, so every caller states text opacity explicitly.

Right now drawContent has a shorter overload that takes everything except textOpacityPercentage. It forwards to the full overload with 100 in that slot, between drawingColor and textLineSpacing. The full overload does the real work: it draws the image through drawBitmap when image is non-null, then renders the text. The wrapper hides the opacity default, and its signature is nearly the same as the full one, just missing one int. Since textLineSpacing is also an int, a reader or a future edit can easily mix up which argument lands where.

I'll delete the wrapper and keep the full signature unchanged. Keeping the overload and adding a comment would still leave two near-identical entry points. Any remaining calls to the short form are probably in this same file, because the method is private. Each one needs 100 inserted right after drawingColor, or the call won't compile. Rendering should stay exactly the same. A test should check that widgets drawn through those call sites still produce text at full opacity.